AvailableCreditActivity and CreditPacksActivity each carry their own copy of the credit-pack offer: the product list, the payment-method spinner and the pack price buttons. The two can drift apart. The credit screen should offer the same packs, from one shared implementation, without losing its own "Use credit" reason.

Today CreditPacksActivity is a final class implementing CreditsIab over ToolbarActivity. AvailableCreditActivity repeats the same baseProducts, the billing state fields, the spinner-backed paymentMethod, the packButtons and setPrices. I want AvailableCreditActivity to subclass CreditPacksActivity, so it has to become open. The subclass keeps its own layoutId and its extra views. It then drops its billing imports and the duplicated members. Extracting a helper class is the other option, but CreditsIab is already an interface whose state each implementing class must declare, so inheritance is the smaller step.

One catch is in onCreate. It assigns reason from "argReason" and falls back to an empty string, which would wipe out the subclass's "Use credit" default. So the fallback should be the current value of reason. The spinner and pack button ids now come from the base class. activity_available_credit probably needs to define the same ids, and that still needs a look. A test should check that AvailableCreditActivity started without "argReason" keeps "Use credit", and that its pack buttons show prices.